The settings detail page stays blank when it is shown beside the settings list (on wide screens), because it only looks for the page to show in the launching intent. It should also open the page passed to it as fragment arguments, and it must not crash when no intent is present.

Today SynergyFragment.onViewCreated reads the fragment name only from `intent`, and when there is no intent the name is null and nothing goes into R.id.about_detail. If a name did come from somewhere else, the later call to `intent.getBundleExtra("fragmentArgs")` would dereference a null intent and crash. In multi-pane mode the detail fragment is probably created next to the settings list with a Bundle argument rather than an intent. So I fall back to `getArguments().getString("fragmentName")` when the intent is null and arguments exist.

I keep the intent as the first source so the single-pane child-activity path behaves as it does now. The arguments case passes no nested page args, and the page gets null arguments. The `savedInstanceState == null` guard stays in place so a recreated fragment does not stack a second page. A test should check both sources. With an intent, the named page is placed. With only arguments, the named page is placed and nothing crashes. With neither, the container stays empty.